Members can like entries in the club's social feed but cannot comment on them. The app has no way to fetch an entry's comments, post a new one, correct a comment after sending it, or remove one. We want a comment thread on each feed entry. Members should be able to read the comments page by page, oldest first, add their own, and edit or delete their own. This matters because likes alone give members little to interact with. Comments are also the thing that brings people back to the feed, so the thread needs server-backed operations the screen can rely on.

The feed client already wraps the social endpoints: the club feed, the optimal range, likes and privacy. Each of these builds its URL from a path template under the exerciser's uuid, sends it through the authorized `call`, and checks the result with `verify()`. What it lacks is anything for comments. The comments screen's use case needs to list, add, edit and delete comments through `ClubFeedApi`, so the interface has to gain those four methods, and this client has to implement them against the server.

I'll stay with the existing pattern rather than introduce anything new. There are two path templates: the collection under `items/%s/comments`, and a single comment one segment deeper. Both are filled with `TortevoUrl.withPathParameters`, with the uuid first and then the feed id, plus the comment id where one is needed. Listing is a GET with `offset` and `count` query parameters. The body is read as a list of `FeedComment` through a collection type built from the mapper's type factory, because generic erasure rules out reading a plain class. Adding and editing send a small JSON object holding only the text, via POST and PUT respectively. The server returns the stored comment, so I deserialize it and hand it back, giving the screen the real id and timestamps. Deleting is a DELETE that only verifies the response.

As elsewhere, `uuid()` falls back to an empty string when there are no credentials, so an unauthenticated call fails on the server instead of crashing here. Keeping the stored feed entry's comment count in step with these calls belongs in the use case, not the client. A test should pin down each URL and verb, the offset and count parameters, the exact `{"text": ...}` body, and that the list and single responses deserialize into `FeedComment`.